The score list screens check display settings against bare integer literals such as 1 for ranking, cards, corners, the time axis and the highlight range. It is hard to see what each 1 means. Those checks should read as named setting values, and the behaviour should stay exactly as it is.

In GroupedListAdapter the background-colour hint branches on settings.getRange()==1. The comment above it says any other range highlights every match, and the log line inside says the range is limited to followed matches. So 1 stands for "attention only". The other view binders compare getRanking, getYellow, getCorner and getShow_time_axis against 1, where 1 means the switch is on. A reader cannot tell these two meanings apart, and a change to the stored values would have to be found in every literal one at a time.

I want a shared SettingConst holding a range value for attention and a BTN_ON value for enabled switches. Every comparison should point to it, so the meanings sit in one place. RANGE_ATTENTION has to stay 1 and BTN_ON has to stay 1, or the saved settings would be read differently. I also need to check that the remaining binders and the settings screen that writes these values use the same constants. A test should pin down that range 1 still colours only followed matches and that any other range colours all of them.